Day/night color lookups are repeated across the app. Each place calls ContextCompat.getColor with its own day-or-night ternary, so background and text colors can drift apart between screens. Color decisions should be resolved consistently in one place, so that themes stay in sync when modes change.

In MainActivity, when the purchase/no-ad event arrives with a true value, the handler sets mContentContainer's background. It does this by calling ContextCompat.getColor with a ternary on settings.isDayMode(), choosing window_background or window_background_n, and then reopens the default fragment. The same pattern of picking a resource from the day flag and resolving it through a context appears elsewhere, for example in PlanExpandableAdapter's text colors. I want the background choice to come from ColorUtil, which already owns highlight colors, so the day/night mapping lives in one spot.

I'll call a static ColorUtil.getBackgroundColor() here. It probably needs to use the same two resources and still follow isDayMode(), and it must resolve the color without this activity's context, so it needs a look to confirm it has an application context available. After that, the ContextCompat import can go. A test should check that the container gets the day color in day mode and the night color in night mode.